When someone picks a photo from the gallery for a doubt and posts it, the next doubt they post without picking anything should carry no photo. The same goes for comments on a doubt's page: a photo picked for one reply must not ride along on the next reply. A leftover photo attaches a picture the user never chose to a post. We need an automated check on both the doubts screen and the comment page, so a photo cannot start leaking into later posts without anyone noticing.

Both the doubts screen and the comment page have an "upload_image" control. It opens a dialog with a "Gallery" choice, and the picked image goes out with the next "post_doubt" or "post_reply". The risk is that the screen keeps the picked image after a post succeeds, so the next post sends it again. Whether each activity clears its pending image after posting still needs a look. The first job is a test that fails if either one keeps it. I want it in DoubtsTest, alongside the other flows that start from signedInHome.

I'm testing through the UI and checking what gets stored, not an activity field. The stored record is what users see, and field names can change. The flow grants READ_MEDIA_IMAGES up front so the gallery path runs without a prompt. It opens the doubts tile, picks a photo with LiveDoubtTest.pickAPhoto, posts one doubt, then posts a second with no pick. It asserts that newest("doubts") has an empty "image". For the third item I wait on the adapter's item count, not the child count, because the list may not lay out every row. Then it opens a DoubtCommentActivity from the item at adapter position 1 and does the same with two replies, checking newest("doubt_comments").

One trap: each comment row holds a text with the same id, "comment", as the form field. So I grab the EditText once, before any replies render, and set its text directly. Looking it up again later could return a row instead of the form. Each post waits until its text appears in comments_recycler, so the second reply can't overlap the first. The test pins exactly two things: a post made after a photo post, with no new pick, stores an empty image, on both screens.